The nullability in the geo-fence manager contract is inconsistent with the other screen contracts. Success callbacks take nullable geos and lists even though a successful result always has data. Meanwhile, presenter methods demand a non-null machine number that callers cannot always guarantee. The signatures should describe what actually flows through, so callers stop writing pointless null checks.

Right now GeoManagerContract.View declares onGetGeoSuccess with a nullable List<Geo>, and onBindGeoSuccess and onUnbindGeoSuccess with a nullable Geo. A comment even calls out that onDelGeoSuccess differs from them. The Presenter takes a non-null machineNo String in getGeo, bindGeo and unbindGeo, but a nullable Geo in delGeo, bindGeo and unbindGeo. That is backwards. A successful callback should carry a real value, and the machine number is the thing that can be missing. So I'm making every View callback take non-null values and dropping the comment, because the distinction it describes no longer exists. The Presenter's machineNo becomes String? and its geo becomes Geo. This matches how the other contracts are being reshaped: EditGeo, AddGeo, BindBikeList, Policy and others move machineNo to String?, and EditGeo, BindBikeList, BindManager and Policy make their list or object success payloads non-null.

Implementations have to follow. The presenter must handle a null machineNo itself, probably by passing it through to the request or reporting an error. It also should only call the View callbacks with a non-null list or geo. The activity overriding these callbacks needs its parameter types updated, the way AddGeoActivity now takes List<Geo>. A test should check that a null machineNo reaches the presenter without crashing, and that the success callbacks never receive null.